Several test classes terminate a contract by writing out the same POST to /AccountContract.do with mode terminateContract, then checking for "The contract was terminated." The block is copied in several places. The tests should share one way of terminating a contract, so the request and its check are kept in one place.

In AccountContractTest's setup, the "C582 Ended" contract is terminated by building the terminateContract request by hand. It then asserts that the reply body contains "The contract was terminated." ReportsTest and WorklogTest carry the same few lines. BillOutputTest keeps its own package-private terminate helper, along with its own contract and plan setup. The contract helper already lives in TestData. I'm moving terminate there as well, with the same request and the same assertion, so every caller still fails loudly, with the body shown, if termination doesn't happen.

AccountContractTest then calls TestData.terminate(ended). Its behaviour stays the same: the same user, path, parameters and expected message. Other files that drop their last assertTrue use also need their imports trimmed. I still need to check whether this class uses assertTrue elsewhere before touching its import. No new test is needed. The existing setups that depend on the terminated contract, and on the bill it produces, keep covering it.